An order's lines are kept in a separate data class that duplicates what the order line info feature already models. Orders should describe each line with that shared model, so both screens agree on one shape. The order list must keep showing each line's name and price and offer the voucher download only when the line has a code.

Right now `OrderLineItem.bind` reads `line.title` for the row title and `line.voucherCode` to decide whether to offer the voucher download. It passes that code on to `onDownloadVoucherClicked`. `Line` is its own data class in the orders package. I'm turning `Line` into a typealias for `OrderLineInfo.Item`, which names these fields `name` and `code`. That way orders and the order line info screen share one type instead of mapping between two near-identical classes. A typealias keeps every `Line` reference compiling, so only the field accesses need renaming here. Keeping a wrapper class would just reintroduce the duplication.

The null check on `code` still guards the `!!`, so a line without a code shows no download button. Anything else that builds a `Line` with `title`, `voucherCode` or the old constructor still needs a look. A test should check that the row shows `name` and the formatted EUR price. It should also check that the download button appears only when `code` is non-null and that it passes that code.